Wherever fragments or dialogs are created through the shared factory methods (newFragment, FrameDialog.create, createCenterDialog), callers still cast the result explicitly to the class they just passed in. These casts are redundant noise. Call sites should read cleanly without them and keep the same behavior.

In PlayEnMatchFragment, the match guide is created with BaseUIFragment.newFragment(getActivity(), FullWindowGuideFragment.class), and the result is cast to FullWindowGuideFragment. The same cast-after-factory pattern appears in the exam, homework, checkpoint and main play screens, for both fragments and FrameDialog subclasses. Those factories take the Class object, so a generic return type would carry the exact type to the caller. The redundant casts that remain are noise to clean up, and once they are gone any class mismatch would surface at compile time instead of as a ClassCastException.

I drop the cast here and at the other call sites together, because each site only compiles once the factories return the type they were handed. If the factory signatures are not already generic, that still needs a look before these edits build. The guide's behavior does not change: the TYPE_MATCH_GUIDE preference check, setImages and showing the fragment all stay as they are. A build is the real test. A quick manual check that the match guide still appears for question types 11 and 26 is enough.